The preferences screen's data binding does not line up with the binding library's base class or with the view model it drives. It calls members whose names are unclear and do not match the standard binding operations, so the screen can't reliably invalidate, check for pending work or rebind. Variables can't be assigned by id the way the framework expects. Tapping "delete" wipes the user's preferences at once, with no confirmation. I want the screen to bind correctly through the standard binding API, to accept its hint and view model by id, and to ask before deleting.

Today the screen's binding class overrides and calls single-letter members: E for the pending check, G for invalidation, Q for the rebind request, q for the execute pass, C on a card to reach its root view, and f on the LiveData to read its value. What these letters mean is unclear, and they don't match the standard ViewDataBinding contract: hasPendingBindings, invalidateAll, requestRebind, executeBindings, getRoot and LiveData.getValue. The overrides therefore probably don't take effect as overrides, and the nested cards, whose own bindings are being moved to the standard names, would no longer answer the calls made on them. I'll rename each one to its real counterpart rather than add forwarding shims. That keeps one name per concept, and the base class's scheduling calls the right methods.

The logic behind those methods stays as it is. hasPendingBindings still returns true if this binding's own dirty flags are non-zero or if any of the six nested cards (hint, job, location, working hours, contract type, salary) reports pending work. invalidateAll still sets the flags to 512 (0x200), invalidates every card and then requests a rebind. The setters for hint and viewModel still OR in 0x80 and 0x100, notify the property change and call the superclass rebind. The execute pass still registers the uiState LiveData in slot 3 on each matching pass, so swapping the view model moves observation over to the new uiState.

A few collaborators are moving too. The adapter helper is now reached through AdapterFactory.INSTANCE, and its check is hasAnyCriteria rather than hasPreferences. It still receives null when the view model or its state is null, so that path has to tolerate null. I should also update the nearby comment that still names hasPreferences. The hint card's variable setter is setModel, not setViewModel, while the other five cards keep setViewModel. All six still get the same view model instance under the 0x300 mask. The nested cards keep being executed last, after they have been given the current model.

The behavioural fix is the delete click. Right now the handler calls deletePreferences directly, so a single tap destroys data. It should call openDeletePreferencesDialog so the user confirms first. A null view model still does nothing. The working-hours card is getting the same treatment: its clicks now open an edit dialog instead of toggling expansion.

The framework also assigns variables by id through setVariable, and nothing here handles that yet. I'll map BindingIds.hint to setHint with a String cast and BindingIds.viewModel to setViewModel with a PreferencesViewModel cast. Any other id returns false, so the inflater can tell which variables the layout doesn't declare. The salary and working-hours cards get matching implementations keyed on the viewModel id.

Tests should check the following. A delete tap with a view model present calls openDeletePreferencesDialog and never deletePreferences, and a delete tap with a null view model doesn't throw. setVariable returns true and stores the value for the hint and viewModel ids, and false for an unknown id. hasPendingBindings turns true when only one nested card is dirty. invalidateAll reaches every card. A full execute pass hands the hint card its model through setModel and the other cards theirs through setViewModel. Finally, a null uiState still makes it through hasAnyCriteria into the visibility binding on the contract-type card's root.